In ATabBaseActivity, findTabSpinner declares a local Spinner variable whose only job is to be assigned and returned right away. This adds clutter to an already awkward reflection helper. The method should read more simply, with behaviour unchanged.

findTabSpinner reaches into the action bar's private fields by reflection. After the last field lookup, when the resulting object is non-null, it casts it to Spinner, stores it in a local tabSpinner, and returns that local. The local serves no purpose. It is never read anywhere else, and every other path falls through after the catch. So I can return the cast directly and drop the declaration at the top of the method. Restructuring the reflection chain itself is out of scope for this tidy-up.

Behaviour stays identical. The same null check guards the cast. A ClassCastException from a non-Spinner object is still caught by the broad catch of Exception, as it is today. The fall-through return after the try block is untouched. Nothing outside the method depends on the removed local. A test would need a real action bar, so the useful check is that the method still returns the spinner where tabs are collapsed and null where they are not.